In the footprint list, the crossed-out original price shows the strikethrough but loses its other text rendering, such as antialiasing, so it looks jagged next to the other prices. The old price should keep the view's normal paint behaviour and also show the strikethrough.

In ZuJiAdapter's bind logic, the branch that shows imBu and tvOldPrice sets the text to "¥" plus price2. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set on the TextView's paint. Any flags the view already had are cleared, and anti-alias is probably the one that matters most. That is why the old price renders differently from the rest of the row.

The fix is to read getPaintFlags() and OR the strikethrough bit into it, so existing flags survive. Because the bit is OR'd, running it again on a recycled holder changes nothing. One thing still needs a look: the other branch of this condition probably never clears the strikethrough when tvOldPrice is reused. Since this path only adds the bit, behaviour there is the same as before. A test should bind a row that takes this branch and assert that tvOldPrice has both the strikethrough flag and the flags it had before binding.